The loop in HDSL that turns each NFAS field's string of binary digits into a number uses one-letter names (a, n, b). This makes the config-memory write hard to follow. Rename them so the parse and the value written into Mux.cfgMem read clearly, with no change in behaviour.

For each of the two ports, the code takes nfas[i].getValue() as a string and walks it one character at a time. Each character is parsed with Integer.parseInt, the accumulator is shifted left by one, and the bit is ORed in. When portOn and rmtCtrlOn are both selected, the result is XORed with 0x1f and stored at selectStreams.getSelectedIndex()*2+3928+4+i. The names a, n and b say nothing about what they hold, and that matters because k and i sit right beside them. I'm naming them nfasValue, digit and bit.

I could replace the loop with Integer.parseInt(st, 2). I'm keeping the loop because this is only a readability change. The two approaches could also behave differently on unusual input: a non-binary digit or a long string might be handled differently, so switching would risk changing results. Every variable is local to the method, so nothing else needs to change. A test should show that the same NFAS strings still produce the same cfgMem bytes.